The bottom-sheet button code uses misleading names. The flag that switches the confirm button between "redo workout" and "start workout" is called selected, but it really means the workout day is completed. Rename it to match its meaning so the label logic reads correctly and the code is easier to maintain.

ButtonContent holds a single boolean, selected, and picks the label from it. When the flag is true it resolves R.string.program_redo_workout, and when it is false it resolves R.string.program_start_workout. A "redo" label only makes sense once the day is done, so the flag carries completion state, not selection. The same confusion shows in BottomSheetContent. There the fields hours, minutes and intervals hold the week and the day passed to the day preview title and the WorkoutDay whose interval durations are summed, and onConfirm is the start action. I am renaming these to week, day, workoutDay, onStart and completed, and the local fillWidth to modifier. I am not changing what any of them do.

This is a pure rename. The two resolveString keys, -560117098 and -560114825, must stay as they are and stay distinct, so the branches keep separate composition groups. Everything that builds ButtonContent or BottomSheetContent, or reads their public fields by name, probably needs the same rename and still needs a look. A test should confirm that completed=true shows the redo label and completed=false shows the start label.